Adapters and helpers fetch their fallback and label strings through AppUtils.getString2 instead of the regular AppUtils.getString. The video feed's zero-count like, comment and share labels in ObriBexAdapter are one example. All of these lookups should go through the one standard string accessor, so there is a single path for resource strings across the app.

In ObriBexAdapter, each count label shows StringUtils.formatCount when StringParser.parseNumber of the count is above zero. Otherwise it falls back to a resource string: R.string.yi for likes, R.string.sb for comments and R.string.jr for shares. Those fallbacks come from AppUtils.getString2. It is unclear why a second accessor exists. Having two means callers can drift, and any behaviour that only one of them has is easy to miss.

I'll switch these three calls to AppUtils.getString and leave the count logic and the follow and information visibility logic alone. The same swap applies in the other adapters and in SpecialAuthUtils, so getString2 probably has no callers left. I still need to check whether it can be deleted and whether getString returns the same text, encoding and locale handling as getString2. A test should check that a zero or unparsable count shows the same fallback text as before, and that a positive count is still formatted.